The TaskInfo constructor and its private setJob helper name their TaskDto parameter "ofjob", which doesn't say what it holds and doesn't match the type. Readers have to work out what it is. The parameter should have a clear name that matches its type, with no change in behaviour.

Right now TaskInfo(TaskDto ofjob, Receiver receiver) passes the DTO to setJob. setJob copies the destination into the transaction id, and also copies the data, the request id and the system id. "ofjob" reads like a leftover fragment rather than a description of a TaskDto. This is part of a wider cleanup of misleading parameter and field names in the codebase, such as fileIndex becoming readPointId and throwType becoming exception. So the fix here is a pure rename to taskDto in both the constructor and setJob.

I'm keeping the method name setJob even though it matches poorly, because renaming methods widens the scope and the goal is parameter clarity only. The parameter is private to these two signatures, so no callers change. Nothing functional moves, and the field mappings stay the same, including destination going to transactionId. Existing tests that build a TaskInfo and check transactionId, data, reqId, sysId, receiverId and receiverType should still pass unchanged.